The goods search result screen in the seller product manager builds its paging stream with a keyword helper borrowed from the buying-request-info feature's data layer. That ties two unrelated features together, so changing one can break the other. The search screen should stop depending on that other feature. Sorting, keyword handling and cached paging should behave as they do now: blank keywords never start a search, and pages survive configuration changes.

Today `GoodsSearchResultViewModel` wraps `keywordFlow` in `MappedFlow(this.keywordFlow, 3)` and combines it with `sort` through `GoodsSearchResultViewModel$pageList$1`. It then uses `flatMapLatest` with `PagingCollector` and caches the result in the view model scope with `cachedIn`. `MappedFlow` lives in the buyingrequestinfo repo package, so this view model reaches across features. It is unclear what the `3` argument selects. I take it to be the mode that drops null or blank keywords before they reach `combine`, but I still need to confirm that.

I'll keep the pipeline inside this view model. The keyword flow becomes a small flow that collects `keywordFlow` through `KeywordNotBlankCollector`. That way only meaningful text is forwarded, and the initial null from `MutableStateFlow(null)` never triggers a search. The sort and keyword are combined into a pair by `PairWithKeywordLambda`. I then use `transformLatest` with `SearchPagerLambda`, so a new sort or keyword cancels the previous pager and emits a fresh one. Dropping to `transformLatest` loses nothing here, because `flatMapLatest` is only `transformLatest` plus `emitAll`. `cachedIn` stays on the view model scope. I still need to check that those three helpers exist in this package and behave as I expect.

A test should pin down four things. No paging data is emitted while the keyword is null or blank. Setting a keyword emits once. Changing the sort replaces the stream. Pages are reused across collectors.